The cashflow selector tile's tab binder no longer matches the adapter delegate that uses it. The delegate now binds different data and a renamed tile binding. The binder still expects the old cashflow header item and the old binding class, so the income and expense tabs cannot be wired anymore. Its click handlers also write the selected tab back into the bound item before reporting it. The binder should work with the current delegate data and binding. Tapping a tab should still tint the sections and tell the listener which analysis type was chosen, without relying on mutable state in the bound item.

Today the binder is a function over a view holder typed with CashflowHeaderItem and CashflowSelectorTileBinding. It resolves the grey and backgroundBox colour state lists once and sets one click listener on incomeSection and one on expensesSection. Each listener reads item.cashflowItem at click time and calls applyTintColors. It then assigns AnalysisType.Income or AnalysisType.Expense to cashflowItem.currentTab and passes currentTab back to clickCallback.onAnalysisTypeSelected. After that it hands the holder to SalarySplitInfoBinder with the same two colours. The companion applyTintColors takes the same holder type.

The delegate now binds CashFlowSelectorTileDelegateData through DelegateCashflowSelectorTileBinding, so every use of the old types in this class has to move: the function supertype, invoke, applyTintColors, and the import. The new data probably does not carry a cashflowItem with a writable currentTab. Even if it did, I would not want to write into the bound item. In a list adapter that diffs its items, changing an item in place hides the change from diffing, and selection state belongs with whoever receives the callback, probably the view model.

So each listener applies the tint and then reports its own constant type, Income or Expense, straight to onAnalysisTypeSelected. The order stays the same: tint first, then the callback with the new tab. The listeners no longer read the item at all, and I update the comment about the callback to drop the old currentTab step. I considered adding a mutable tab field to the new data to keep the old flow. I reject it for the reason above, and because the value passed on is simply the constant of the tapped section anyway.

SalarySplitInfoBinder receives the delegate, so its type parameters probably need the same change, and that still needs a look. The same goes for anything else that calls applyTintColors. Because listeners are set once per holder, a recycled holder keeps working: nothing in them refers to the item that was bound first. A test should check that tapping incomeSection tints the sections for Income and calls the listener exactly once with AnalysisType.Income. The same check applies to expensesSection with Expense, and tapping one tab after the other should report each choice in turn.